On the service sign-up screen, the scroll-driven value jumps straight to its maximum as soon as the list's first item stops being the first visible one, even while part of that item is still on screen. The collapsing effect should instead follow the real scrolled distance until the first item has actually left the screen.

Right now scrollY is a derivedStateOf over listState. When firstVisibleItemIndex is 0 it uses firstVisibleItemScrollOffset capped at maxOffsetPx. When the index is above 0 it returns maxOffsetPx, because that offset is then measured against some other item. The trouble is that the index can be above 0 while item 0 is still partly laid out, for example when content padding or the way the first visible item is chosen lets a later item count as first. The value then jumps to the maximum too early.

I'll keep the index-0 branch as it is. When the index is above 0, I'll look up item 0 in layoutInfo.visibleItemsInfo. If it is found, the distance scrolled is the negative of its offset, clamped to between 0 and maxOffsetPx. If it is missing, the item really is off screen, so pinning to the maximum is still correct. Reading layoutInfo inside derivedStateOf means the value recomputes on every layout pass, which is probably fine because the result only changes when the value does. A test should check that scrollY changes smoothly, with no jump, across the scroll position where the index moves from 0 to 1.